The code that posts the "VPN is turned on" notification is very hard to follow. The builder class and its members have unclear one-letter names. The same letter means a setter in one place and a field in another, so you cannot tell what the notification looks like without tracing into the builder. I want this code readable and self-describing, with the posted notification behaving exactly as it does today.

Right now `VpnStateUpdateCallback` creates an `ra` for the "vpn_is_turned_on" channel. It calls `g(...)` and `f(...)` with the title and text strings, assigns the content intent to a field also named `g`, and calls `h(...)` with the dismiss intent. It then calls `i(...)` with the VPN lock icon, sets `h = 1` as a field, calls `e()`, assigns `n` from `bypassNotificationShown`, and finally posts `a()` under id 115264. Reusing `g` and `h` as both method and field is the worst part, because a reader can easily mix up the content intent with the title, or the priority with the delete intent. I will give the builder class and those members descriptive names that say what they do: content title, content text, content intent, delete intent, small icon, priority, auto-cancel, silent, and build.

I am not adding comments or wrapping the builder in a helper. Comments would leave every other caller of the builder just as unreadable, so renaming the class and its members is the direct fix. That means the builder's own definition and every other place that uses it have to change together, and those call sites still need checking. Behaviour must not change. The channel id, notification id 115264, dismiss action and request code, priority value 1, the silent flag tied to `bypassNotificationShown`, and the following `prefs.g(20)` call all stay as they are. A test should post this notification and confirm its id, title, text, content and delete intents, icon, priority, auto-cancel, and that it is silent exactly when `bypassNotificationShown` is true.